The shared back/click listener that many screens use mixes our own screens with Checkout, CleverTap and Facebook SDK classes. It has constructors and branches for BillingDetailsView, CardDetailsView, CTInAppNativeInterstitialFragment, WebDialog and DeviceAuthDialog, and calls private or internal members of those libraries. Those SDKs handle their own clicks, so these cases do not belong in app code. They tie the listener to library internals, and any unmatched code ends up in a DeviceAuthDialog cast. The listener should handle only the app's own screens and widgets. The library cases should be kept apart from it.

Right now BackClickListener picks its action from the constructor that was used. Codes 0 through 18 cover our own types: OrderStatusFragment, PayWalletFragment (16), QuantityPicker (17), SuggestionSearchView (18) and the others. Codes 19 through 23 wrap SDK types and call static helpers on them with unclear names: BillingDetailsView.b, CardDetailsView.a, CTInAppNativeInterstitialFragment.p0, WebDialog.a and DeviceAuthDialog.t0. Code 23 has no branch of its own. It is the `else` of the `when`, so any code that does not match a branch gets cast to DeviceAuthDialog. The class doc comment even warns about this.

The SDKs run their own copies of these lambdas. Keeping them here means our class depends on members those libraries never meant to expose, and it makes the fallback a crash-prone cast. I will move the five constructors and their branches into a separate listener class with the same shape, so the cases are kept together for reference. The new class should probably not take part in the build. Simply deleting the cases would also work, but keeping them in one separate place makes clear they were set aside on purpose. The other option, guarding them with checks inside the shared listener, would leave the library imports in place.

With those cases gone, the `when` in onClick has no `else`. It is a statement over an Int, so that compiles. A code without a branch now does nothing, where before it threw a ClassCastException. Every remaining constructor, 0 to 18, still has to map to a real branch, and the code 18 branch that clears the SuggestionSearchView text stays as it is. I will reword the doc comment so it no longer mentions the DeviceAuthDialog fallback, and drop the five SDK imports. I still need to search the project for any callers that construct BackClickListener with one of the SDK types, since those calls will no longer compile.

A test should build a listener through each remaining constructor and check that onClick reaches that screen's action. It should also confirm that the app module compiles with no reference to the Checkout, CleverTap or Facebook classes from this listener.